The horizontal timeline widget no longer matches the forecast graph renderer it drives, because the renderer's fields and methods now go by different names. The widget needs to configure and request its graph through the renderer's current names, so it keeps drawing its forecast graph instead of falling back to showing no graph.

Today the widget builds a ForecastGraphRenderer and turns on drawBorder. It calls setDrawHours(false) and sets showAutomatic from result.location.isAutoLocation(). It passes alpha to setBackgroundAlpha, setTempColor and setPrecipColor, then calls renderGraph with the forecast and the pixel size. That size comes after the height is capped at 80dp. Any exception is caught and the widget shows without a graph. The renderer's members have been renamed, and the sibling widgets (WeekWidget, SmallConditionWidget) are moving to their new helper names in the same way. So I map each call one-to-one onto its current counterpart, in the same order and with the same arguments. The graph comes from drawForecast.

I could keep old-name aliases in the renderer, but updating the call sites matches what the other widgets do. One-to-one mapping assumes each new name carries the old meaning. Some pairings read oddly, such as the auto-location flag now setting a field named useApparent and the alpha colours going to setSecondaryColor, setTextColor and setTimeColor. I still need to confirm in the renderer that these names mean what the widget intends. The smallHeight branch and tempOffset stay as they are. A test should render for both auto and fixed locations and check that a non-null bitmap comes back at graphWidthPx by the capped height.